In the sort root screen, the boolean that picks between the male and female channel is named `sex`, both as a field and as a parameter of the static `start` launcher. A reader can't tell from that name what `true` means, and the local intent variable `it` is just as terse. Please give them names that say what they mean, so callers of `start` and readers of the fragment setup can see that `true` means male. Behaviour must not change. The intent extra keys stay as they are, because the screen reads them back and other callers may rely on them.

The activity keeps a public boolean field `sex`. It fills the field from the "DOLPHIN_SEX" intent extra in initView, defaulting to false, and passes it unchanged into `setFilter` on each of the four `AsSortBookFragment` instances (hot, star, new, finish). The static `start` method takes the same flag as a parameter also called `sex` and puts it into the intent under that key. The problem is only the name. A boolean called `sex` doesn't say which value is which, and I have to infer it from how the flag is used. I'm calling it `male`, which makes `true` mean the male channel. That matches how I understand the flag, though I still need to check what `setFilter` in the fragment does with it to be sure the polarity is right.

I'm deliberately leaving the "DOLPHIN_SEX" extra key alone. The comment above `start` says the keys must match the ones read in initView, and other screens may build this intent directly. Renaming the key would be a behavioural change, not a cleanup. While I'm in `start`, I'll rename the local `it` to `intent`, which is clearer and costs nothing. Every place in this file that uses the field moves to the new name: the initView assignment and the four `setFilter` calls.

The field is public, so anything outside this class that reads or writes `sex` on the activity would stop compiling. I still need to search the project for such access; the compiler would catch any I miss anyway. Callers of `start` pass the flag by position, so the parameter rename doesn't affect them. The false default when the extra is missing, and the comment that `category` can be null, both stay as they are. A test would only need to confirm that starting the activity with true or false still reaches each fragment's filter with the same value as before.